The recommendation carousel on the entry history screen no longer builds: its view holder still implements the carousel's old listener. That listener took a keep-button change listener, a selected flag, and position before job number. The carousel now speaks a different listener contract. The holder needs to adopt it so that keep taps, kept/checked lookups and item callbacks keep reaching the screen's existing listener with the same meaning. Keeping the carousel working on this screen is the goal.

Today the holder passes an anonymous RecommendCarouselView.Listener to setRecommendCarouselListener. It forwards onKeepClick, isKept, isKeepChecked and onItemKeepChanged to the screen's listener, dropping the selected flag along the way. The carousel probably expects the app-side listener now. That listener has setChangeListener taking a KeepButtonAnimation, isFavorite, isApplied with no selected flag, and onItemShown with the job number first and the position second. So I implement that interface and map each method onto the listener calls that already exist, rather than widening the screen listener to the new types. For the keep tap, the screen still wants a KeepButtonAnimationListener. I wrap the incoming animation in one whose onChanged calls onDone, so the button animation still completes once the fragment reports the change.

There are edge cases. isApplied loses nothing, because the selected flag was already ignored. onItemShown gives its arguments in the opposite order, so I have to pass position and number to onItemKeepChanged the right way round. The wrapper I pass is never null, so the fragment's onKeepClick can take a non-null KeepButtonChangeListener. Whether onItemShown is really the right hook for onItemKeepChanged still needs a look. A test should check three things: a keep tap reaches onKeepClick with the same job number; firing the wrapper's onChanged calls onDone; and onItemShown delivers the position and number unswapped.